The screen lambdas in the reports, ledger and app-lock code refer to the same captured Compose state under several different runtime type names: ObservedState, MutableValue, ValueHolder and StateValue. The values passed in are mutable Compose state holders, and the PinPad press reference already describes its parameters as MutableState. The mismatched casts and declarations make the code hard to follow and may fail at runtime if a holder is not the named type. Every captured mutable state should be typed and cast as one mutable state type, and places that only read it should say so.

Right now ContentBlock.invoke unpacks first, second and third from fields and casts each into a local according to case. Cases 0 and 1 cast second to runtime.ObservedState. Cases 2, 3 and 7 cast their holders to runtime.MutableValue. Cases 5 and 8 go further, casting to runtime.MutableValue but keeping the result in a runtime.ValueHolder variable. Elsewhere, ScreenContent2 and PinPadPress take and store runtime.StateValue, and ListContentLambdas casts its W.Z_2 filter to StateValue before building ScreenContent2. That makes four names for what every caller treats as one kind of thing: a holder with getValue and setValue, observed by composition.

These names probably grew up one screen at a time, not from any real difference in behaviour. The clearest sign is in PinPadPress. Its FunctionReferenceImpl descriptor string already lists both state parameters as androidx/compose/runtime/MutableState, while its fields and constructor say StateValue. The declared types and the described signature disagree inside a single class. If any of these names is a separate class and not the same holder, a checked cast like (runtime.MutableValue) this.second could throw a ClassCastException the first time that branch runs.

I'll standardise on runtime.MutableState for every cast and for every local or field that writes. I'm choosing it over ObservedState, MutableValue or StateValue because it is the name the existing descriptor already uses, so the types will match what the reference claims. Where a branch only reads the holder, as mode in case 5 and typed in case 8, I'll still cast to runtime.MutableState but declare the local as androidx.compose.runtime.State. That keeps what the old ValueHolder declaration seems to have been saying: this branch looks but doesn't write. Declaring those two as MutableState too would be simpler, but it would hide that intent. The surrounding logic stays as it is: the shouldExecute checks on changed, the casts of obj and obj2, and the non-state captures such as LedgerNavigator, DateRange, AppLockManager and LockConfig.

The same rename has to go through the collaborators. ScreenContent2's import, its selected field, its constructor parameter and the local in invoke become MutableState. ListContentLambdas' three casts that feed ScreenContent2 for ids 7, 8 and 11 become MutableState. PinPadPress's import, its pinText and showError fields, its constructor and the two locals in invoke become MutableState. After that I still need to search the project for any remaining ObservedState, MutableValue, ValueHolder or StateValue references, including whoever constructs ContentBlock, and decide whether those types are still needed at all.

One edge case is that W.Z_2 is cast straight to MutableState in ListContentLambdas. I need to confirm that whatever is stored there really is a MutableState at runtime, since the cast only moves the failure point if it isn't. In case 8 the cast result sits in a State variable, so any later code in that branch that tried to write through typed would no longer compile. That is the point of the narrower type, but I should check it doesn't break anything further down.

Tests should build ContentBlock with real MutableState holders and invoke each touched case, 0, 1, 2, 3, 5, 7 and 8, with no cast failure. For PinPadPress, the behaviour has to stay the same. While locked, presses are ignored with no haptics. "del" removes the last character. Other keys append only while the entry is shorter than pinLength. A completed entry clears the text and increments the showError counter before onComplete receives the entered value.